The live playback screen no longer compiles against the chat view, the toast and the progress-drag dialog it uses. Those components' public methods are being given consistent names, and the screen still calls the old ones. Sibling screens call the same toast in different ways, so one component has several entry points. Playback should build and behave exactly as before: the same chat title, chat state, message adding and clearing, eye-protection toast, and drag-dialog icon and times. Each component should then be reached through a single, clearly named method.

Right now the playback screen talks to three UI components. On `mLiveRoomChatView` it calls `setTitle(teamName, 0)`, `setChatStatus(ChatStatus.NO_EDIT)`, `clearAllMessage()` and `addNewMessage(message, true)`. On the toast from `MainToastFactory` it calls `show(-2, toastData, null)` in two places, both when eye-protection mode is switched on. On `progressDragDialog` it chains `setIcon(...)` into `setProgressText(...)`, and it later calls `setDurationText(...)` once the total duration is known. None of these is broken in its logic. The names simply no longer match the API the components expose.

The toast is the clearest sign of the problem. The same "send command -2 with a cargo" operation is spelled `show` here. In the IJK playback screen it is `a`, in `VideoPlayContentView` it is `handleCommand`, and in `MainUiManager` it is `receiveCommand`. That is one action with four names. I'm moving every caller onto the single container-action entry point the toast now has, `onContainerAction`, with the same `(commandCode, cargo, result)` arguments. The chat view and the drag dialog get the same treatment. Their methods now say what they act on: `setChatState`, `clearMessages`, `addMessage`, `setSpeedIcon`, `setCurrentTime` and `setTotalTime`.

I could add deprecated aliases with the old names and leave the screens alone. That would keep the inconsistency alive, though, and the IJK screen would still need changing anyway, because its `a(...)` call makes no sense to keep. Updating every caller directly is simpler, and the compiler will find any I miss. Other files in the same sweep also have call sites touched, such as `MainUiManager`, `AppUpdateUtil` and `ScreenSetting`, so this screen is just one stop in that pass.

A few details need care. `setTitle` loses its second argument. I need to confirm the one-argument version behaves the way passing `0` did, probably a default style or offset, so the team-name header looks unchanged. In the drag dialog, `setSpeedIcon` must still return the dialog so `.setCurrentTime(...)` can chain. The direction rule stays the same: the forward icon when `position > currentProgress`, otherwise the slow one, and seconds are still multiplied by 1000 before `TimeUtil.formatMinutesSeconds`. `addMessage` keeps its boolean flag, which I pass as `true` as before. The enum is still `LiveRoomChatView.ChatStatus`; only the setter's name changes. `setChatState` still runs first in `initViews`, before the voting view is inflated.

The calls around these stay as they are. On a backward seek, `pendingChatQueue` is still cleared and refilled from `chatLogs` before the chat view is cleared, so `flushChatLogs` can replay the logs. The eye-protection branch still calls `updateItemEyeImage(true)`, fills the cargo under key -1, sends command -2 and then clears the cargo. The surrounding calls, `filterTestsByProgress` and `fillingInputView.setKeyboard`, are also unchanged.

To verify, the first check is that the project builds. After that, a behavioural test should cover three things. Switching on eye protection, from both the settings path and the in-player path, shows the toast with its text. Seeking backward empties the chat list and the earlier messages come back as playback moves forward. The drag dialog shows the forward or slow icon in the right direction, and the current and total times are formatted correctly. A quick look that the chat header title matches the team name would settle the `setTitle` default question.